In CompiledStep's default branch, the Boolean read from the first argument is bound to a local named "isRunnning". The misspelling makes the code harder to read and search. It should be spelled "isRunning" at every use, and drawing behaviour must not change in any way.

In the default case of CompiledStep, the first argument is cast to a boolean local spelled isRunnning. It is used in two places. One is the call to supports when bits 0x06 of num are clear, which sets bit 4 or bit 2. The other is the later check that decides whether begin(1516337999) and prepare(payload) run. The name is a plain typo. Renaming it to isRunning in both places is a local change with no behavioural effect, because a local variable name cannot leak outside the method.

I keep the rename to this identifier. I leave the bit arithmetic and its comments alone: the example num 0 giving 20, and the 0x93 != 146 condition, stay as they are so nothing changes while I do a cosmetic fix. The same effort also renames a misleading constructor flag elsewhere, but that is separate. A test only needs to confirm that num5 and the shouldDraw/begin path come out the same for true and false running values, for example num 0 with supports true and accepts false still gives 20.